AddActivity relies on bare literals where the rest of the app is moving to named values. Its onActivityResult matches the location-settings request by the number 6001. The Places bounds for the Netherlands are written inline as four raw coordinates. These values are easy to get out of sync with the code that issues the request or uses the same region. They should come from shared, named definitions.

Right now onActivityResult switches on the literal 6001 and retries locationHelper.getLocation() only when resultCode is RESULT_OK. Whatever fires the settings resolution has to use that same number, and nothing ties the two together. LocationHelper already owns that flow, so the code belongs there as REQUEST_CODE_LOCATION_SETTINGS. I still need to confirm LocationHelper defines it with value 6001 and uses it when starting the resolution, or the case silently stops matching. A string search for 6001 elsewhere is worth doing too.

initDataForPlaces builds boundsNetherlands from south-west (51.147910, 3.416748) and north-east (53.667019, 7.261963). I'll move these into Constants as LAT_BOUNDS/LON_BOUNDS and LAT_BOUNDS2/LON_BOUNDS2 and import eu.norvonia.util.Constants. The argument order matters: LatLngBounds expects south-west first, so the first pair must stay the smaller latitude and longitude. The comment about that order stays. The country filter "NL" and type filter are left as they are.

Behaviour should not change. A test should check that the settings request code round-trips to getLocation() only on RESULT_OK. It should also check that the bounds still equal the old corner values.